On the third-party login screen, choosing WeChat (login type 327686) only records the type and never starts a login. A Weibo login that fails, whether from an invalid token or an SDK exception, leaves the loading indicator up and the screen open. Failed attempts should close the screen the same way cancelling does, and WeChat should actually start a login.

The switch over login types sets loginType = 327686 for the WeChat case and then breaks, so nothing is launched and the user is stuck on the screen. The 327687 case is commented as Sina Weibo. Its auth listener handles onCancel by calling hideLoading() and finish(). The comment there says SDK exceptions are ignored, and that matches the code: onWeiboException is empty. The invalid-token branch of onComplete only reads values.getString("code", "") and does nothing with it. So in both failure paths the loading overlay stays up with no way forward.

I'll have the WeChat case call loginWithWechat(). That method probably exists elsewhere in the class already; I still need to check, and if it doesn't, I'll add it. For the Weibo listener, the simplest consistent fix is to end both failure paths the way onCancel does, with hideLoading() and finish(), and to update the onCancel comment to match. Surfacing the error code to the user could come later. A test should check that an invalid token, an SDK exception and a cancel each hide the loading indicator and finish the activity, and that choosing 327686 starts the WeChat flow.